Toggling team sharing in the bookmark tab's toolbar has bugs. When sharing is turned off, the toolbar buttons that were already there get disposed instead of the "New shared folder" button. Turning the info pane off can fail if its toolbar button was never created. Showing or hiding the info pane re-lays out the wrong widget. Sharing on and off should add and remove only its own controls, and the info pane toggle should work reliably.

Right now, when `FeatureFlags.TEAM_SHARING` is enabled, `sharedFolderWidgets` is filled from `findChildren(toolBar, 0)` before the new `ToolItem` is inserted at index 0. So the list probably holds the toolbar's existing children, not the sharing button. Those are what get disposed when sharing turns off. That is backwards. I'll start with an empty `ArrayList` and add `newSharedFolderItem` once it is built, so teardown only removes what sharing put in. I could snapshot the children after insertion and diff them, but tracking the item directly is simpler and doesn't depend on how `findChildren` handles the index.

The info pane has two separate problems. In the branch that hides the pane, `infoPaneItem.dispose()` runs without a null check, so it probably throws if `addInfoPaneItem` never ran. I'll guard it with `isNull` the same way the sharing code does. The relayout after the button text changes walks `infoPaneItem.getParent().getParent()`. That depends on the item's nesting depth and lays out the grandparent rather than the container that actually needs it. Calling `infoToolBar.getParent().layout(true, true)` targets the toolbar's container directly. I still need to confirm that `infoToolBar` is always set before this path runs.

Tests should cover three things. Enabling then disabling sharing must leave the original toolbar items intact and remove the shared-folder button. Hiding the info pane when no item exists must not throw. Toggling the pane must update the button text and the visibility.